The three share-button click handlers in the history list adapter (Twitter, Facebook, KakaoTalk) each declare a local position variable and fill it from the view holder's tag. Nothing ever reads it. This dead state makes the handlers harder to read and suggests the position matters when it doesn't. The clean-up should remove the unused bookkeeping and leave each button's behaviour exactly as it is now.

In each of the three share handlers, onClick starts by declaring temp as null and a local tempPosition set to mPosition. It then walks viewList to find the row whose share button matches the clicked view, and on a match it pulls the ViewHolder from the row's tag. It copies tag.position into tempPosition and tag.item into temp, then breaks. As far as I can tell, only temp and hideView are used after the loop, to act on the item and to close the row. tempPosition is written twice and never read, so the compiler or IDE probably flags it as unused. The real problem is readability: a reader might think the handlers depend on the captured mPosition, which would be stale for recycled rows, when they actually resolve the item by searching for the view.

I'll delete the declaration and the assignment in all three handlers and leave the lookup loop, temp and hideView as they are. I won't switch the handlers over to using the position, because that would change behaviour and isn't the point here. I'll still confirm nothing later in each onClick reads tempPosition, and whether mPosition and ViewHolder.position are still needed elsewhere in the file. That is outside this clean-up, so I won't remove them. Behaviour should not change, so a quick manual check is enough: each share button should still act on its own row's item and close that row.